Tapping a tab in the main screen's bottom navigation bar does not switch to that tab's screen. Each tab should show its own screen when selected. If a tab has no matching screen, the bar should keep its current selection rather than highlight a tab that shows nothing.

The class BottomNavListener implements BottomNavigationView's item-selected listener and already keeps a MainPageActivity and a NavController from its constructor. But there is no onNavigationItemSelected that uses the controller, so a tap never reaches navigation. I plan to add that override and hand the item straight to NavigationUI.onNavDestinationSelected with the stored navController. That helper treats the menu item's id as a destination id in the graph and returns false when the graph has no such destination, and returning false is what keeps the bar's selection unchanged.

I could call navController.navigate myself with a switch over item ids. I won't, because the helper already copes with unknown ids and sets up the usual back-stack handling. In exchange, every menu id has to match a destination id in the navigation graph, so the menu and graph resources need a look. So does where the listener gets attached, probably in MainPageActivity. A test should check that tapping each tab lands on its destination, and that a menu id with no destination returns false and leaves the selection alone.